MultiCallback implements Sentry's internal JsonObjectDeserializer.NextValue and Scope.IWithSession interfaces without any real need. Its overrides use unclear single-letter names, d and a, that don't match the contracts they fulfil. The class should stop depending on those Sentry internals and implement ViewTargetSelector and Sentry.OptionsConfiguration under their real method names. That keeps it readable and keeps it compiling when those internal types change.

Today MultiCallback takes a kind and implements a long list of interfaces. Two of them, JsonObjectDeserializer.NextValue and Scope.IWithSession, are Sentry internals that add nothing here. The view check is declared as override fun d, and the options hook as override fun a. Those names only make sense against those odd supertypes, so they hide what the methods actually do. The view check returns true only when the view is clickable and VISIBLE, so INVISIBLE and GONE views fail. It ignores kind. The options hook casts to SentryAndroidOptions and throws for any other SentryOptions.

I'm dropping the two Sentry supertypes and their imports, and renaming the overrides to select and configure. Those should match ViewTargetSelector and Sentry.OptionsConfiguration. I still need to confirm the exact method names in both interfaces, and that nothing elsewhere calls d or a on a MultiCallback or casts it to the removed types. The bodies stay as they are. Tests should pin down that select rejects INVISIBLE, GONE and non-clickable views for any kind, and that configure accepts SentryAndroidOptions but throws on plain SentryOptions.